The gift detail screen registers download and install handlers for its game each time gift data is bound. Those handlers are never removed on reload or when the activity is destroyed. The destroyed screen therefore stays referenced, and stale handlers keep receiving events. Each load should leave exactly one live pair, and none once the screen is gone.

Today bindGiftData builds a fresh ListDownloadHandler and DownloadStatusHandler and registers them in HandlerRegistry under keys 10 and 2. It never removes whatever an earlier call registered, so each reload stacks another pair. onDestroy only calls super, so the registry still points to the handlers after the activity dies. That keeps the activity alive and lets old handlers act on a dead screen. One option is to register the handlers only once. I'd rather replace the pair on each bind, because the handlers capture the current game and that can change between loads.

So at the top of bindGiftData I unregister the previous installListener under key 2 and the previous downloadListener under key 10, then build the new pair. In onDestroy I unregister both as well. The first time bindGiftData runs, both fields are still null. I need to check that HandlerRegistry.unregister tolerates a null or unknown handler. It may also be worth checking whether other screens register on the same keys. A test should bind twice and confirm only one handler per key remains, then destroy the activity and confirm none remain.